The packet and pooling classes have moved to a new package with a reworked method API, and logging now comes from a shared library. The audio resampler filter still uses the old packet package, the old accessor and lifecycle calls, the old AudioFormat comparison and resampler-state check, and the old logger import. As a result, it no longer builds alongside the other audio filters and the RTMP pusher, which have already moved. The filter should work against the current packet, format, resampler and logging APIs, and its buffering, chunking and merging behaviour should stay exactly as it is.

Right now the resampler filter does its work through the old packet API. While the state is INITED, it checks whether length() of the incoming packet plus the pending bytes fills at least one chunk. If not, it copies the packet into inBuffer, adds to pendingBytes, moves the position forward and releases the packet. If so, it fills tempBuffer one chunk at a time from data() at position() and calls AudioResampler.convert for each chunk. Each positive result goes into a packet from PacketPool.obtain, filled with write, and that packet is queued. The remaining tail goes back into inBuffer as new pending bytes. If one packet is queued, it is returned as is. If more than one is queued, they are merged into a single packet of size dirty, and each source packet is released. Format changes use sameAs and isInited.

The reason for the change is that the packet type now lives in the pool package and has a different vocabulary. length() becomes remaining(), data() becomes array(), position()/setPosition become getReadPos()/setReadPos(), release() becomes recycle(), obtain becomes obtainPooled, and write becomes putBytesRange. AudioFormat now uses matches in place of sameAs. The resampler exposes isInitialized in place of isInited. ALog comes from the shared library's log package. The reverb filter, the buffer queue and the RTMP pusher are moving to the same names, so this file has to follow them or the build breaks.

I'm treating this as a rename that keeps the meaning, not a rewrite. I could put a small adapter that keeps the old method names, or a local wrapper around the new packet, but that would just leave two vocabularies side by side. The other callers are switching straight over, so this one should as well. I'm leaving the control flow, the chunk arithmetic and the logging text alone. The android.util.Log import stays where it is.

The parts that need care are the ones where the order of reads matters. In the tail branch, pendingBytes is set from remaining() before setReadPos moves the read position to the end. The advance itself is also calculated from remaining() before the move. Both have to keep that order, or the count collapses to zero. When the last gap uses up the packet exactly, the loop goes round once more, sees that remaining() is smaller than the gap, copies zero bytes and recycles the packet. This relies on remaining() meaning exactly what length() meant, which is the unread bytes from the read position onward. I should confirm that in the pool Packet, and confirm that array() returns the backing array that read offsets index into. When only one packet is queued, it is handed on without being recycled. That stays the same.

Elsewhere, I should check the other audio filters that are not yet converted and whatever code calls processFormat and reset. I also need to make sure that nothing in this file still refers to the old packet package. The reverb filter's event class and the pusher's BitRateReport and video source fields are changing in their own files, so they don't affect this one.

A test should feed in a packet smaller than the space left in a chunk, one that fills it exactly, and one that spans several chunks plus a tail. It should check pendingBytes, that every input packet is recycled once, and that the merged output length equals the sum of the convert counts. It should also check that processFormat reinitialises the resampler only when matches returns false. Finally, it should check that reset calls release only when isInitialized reports true.